The chat image message holder does not build. It hides its progress overlay through a name that does not match its progress field, and it loads the thumbnail with calls the image view does not offer. It should build again and behave the same.

Right now the bind code hides `progressView` before checking whether the message is still sending. `progressView` does not match the holder's field, which is probably `progressBar`. The thumbnail load chains `resize`, `placeholder`, `radius` and `centerCrop` on the image view, and those probably do not exist on that view type. I want to keep the behaviour and change only the names. So I hide `this.progressBar`, and only a `MessageStatus.sending` message shows it again, as before. The load becomes `setOverrideSize` with the same width and height, `setPlaceholderRes(R.drawable.img_loading)`, `setRadius(dimension)`, and a Glide `CenterCrop` passed to `transform` in place of a dedicated center-crop call. I keep `loadString(resizedUrl)` unchanged.

I am not adding a wrapper method just to keep the old names. The empty-URL branch stays as it is. I still need to check that these setters return the view, so the chain holds. A test should check that the progress overlay appears only while a message is sending. It should also check that a non-empty source loads at the adjusted size, with the loading placeholder, the corner radius and a center crop.